When the reader sends only the first part of a response and the rest never arrives, reader requests should fail cleanly instead of waiting forever, crashing, or acting on a partial frame. A command processing step should report failure, and a device-status read should yield no status.

Reader responses can reach us split across UART reads, so the parsing in ReaderCommand probably keeps reading until a full frame has been assembled. If the first chunk of a frame arrives and the rest never does, that loop has no clean way out. It probably keeps waiting, throws on a short buffer, or treats what it has as the answer. The numeric argument to processUartResponses and readDeviceStatus looks like a limit on how long or how often to wait. I need to confirm what it means, and then make running out of it while a frame is still partial count as failure.

The outcome I want is that processUartResponses returns false and readDeviceStatus returns null. I don't want the partial bytes parsed, and I don't want a separate exception path that every caller would then have to handle. Both requests should share this behaviour so they don't drift apart. I also need to check that leftover partial bytes don't corrupt the next request.

The test queues only the first 8 bytes of a normal command-5 response frame and expects false. It then does the same with a status frame and expects null.